The admin settings screen's key handler checks for Escape with a raw number (256) and a comment explaining what it means. Readers have to trust that comment. The key check should name the key it means, matching how the admin console screen is being tidied, so the handler stays readable and hard to get wrong.

Right now AiAdminSettingsScreen's m_7933_ compares keyCode against 256. The comment above it explains that 256 is GLFW's Escape, and that pressing it only starts the close animation via AdminUiClock.markCloseStart(). The actual close happens later in render, once the fade ends. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour doesn't change. I'll trim the comment so it only explains the animated-close intent. I'm not adding a local constant, because the GLFW constant is the standard name and AiAdminScreen is getting the same treatment for Escape, Enter, keypad Enter, Up and Down.

Nothing else in this handler changes. Returning true still blocks the base close, and any other key still falls through to the parent handler. A test should confirm that Escape still calls markCloseStart and returns true, and that other keys still reach super.